The range-field base class and several helpers read worse than they should. The range field's docs tell subclasses to call a method name that doesn't match what they actually have to call. There are also redundant casts and opaque local names (lowVal, zoomz, e2, o1/o2, rat). I want these tidied so the code is accurate to read, with no change in behaviour.

The class comment on RangeField2 and the comment in its constructor both say subclasses must call initialize2() before the field joins a scene. The scene listener actually checks that getPrimaryField() is non-null, and the method that sets the inner fields is setFields(). Both comments should name that method. The checkState message there still reads "forgot to call initialize()!"; I'm not touching it here, but it still needs a look. In the mismatched branch of the focus handling, both inner fields are cleared with setValue((Object)null). The cast is probably redundant because the value field's setValue takes its own value type. I'll still confirm no overload makes a bare null ambiguous before dropping it.

The same cleanup applies in the subclasses. DateRangeField and RangeField drop the DateField casts and the (Number) casts on getValue(). RangeField renames lowVal/highVal to lowStatus/highStatus where they hold FieldStatus values. Elsewhere, zoomz, e2 and write2 get clearer names, and BoundedCounter loses its temporary. Nothing here should change behaviour, so the check is that it compiles and existing tests pass. A focused test could pin down one thing: a half-filled range still gets both ends cleared on focus loss.